The Btnpage activities look up their grid with a redundant pattern: they fetch a generic View and then cast it to GridView by hand. Some pages use a nullable cast and some a non-null one. The lookups should read cleanly and match across pages. The comments should describe correctly what fails when the layout id is missing or has the wrong type.

In Btnpage18, onCreate fetches R.id.btnoner as findViewById<View>(...) and then casts the result to GridView?. Because that cast is nullable, a missing id passes through as null, and the failure only happens at smsList!!.setAdapter. A view of another type fails at the cast itself. The explicit cast repeats type information that the generic findViewById can already infer from smsList's declared type. Several sibling pages do the same thing, some with a non-null cast. I'll switch to plain findViewById(R.id.btnoner), letting inference supply GridView, and drop the now-unused android.view.View import.

The failure modes need careful wording. A missing id still yields null and blows up at the !!. A wrong view type still gives ClassCastException, but now at the inferred assignment rather than at a written cast. The comment must stop mentioning "the nullable cast". The same edit goes into the other Btnpage files. Where those files used a non-null cast, their comments must now put the null failure at the !! instead of at the cast. A reasonable check is that each page still renders its grid with the adapter attached.